Several provisioning test classes build SQL by pasting literal values straight into the statement text: user ids, transaction codes like 'CSU', 'COR' and 'MSI', application names, and group names. A few statements in the same files already pass values as bound arguments, so the suite mixes two styles. I want every value in these test statements passed as a bound parameter, so the tests follow one convention, avoid hand-quoting strings, and read the same way across classes. The tests should check exactly what they check today.

In this test class, `update` and `query` already accept trailing arguments. The second insert in `order()` binds the new order id through a `?`. Its other values stay inline: user id 1, trxn 'COR', and the whole CUSTOMER_ORDER insert with 'TrainingViewers'. The suspend/resume test and the group-query test also inline 'ProvisioningListener' and 'CSU' inside their inserts and WHERE clauses. The helpers can already bind values, but most callers do not use them, so quoting is done by hand in string literals. Neighbouring tests such as `LDAPGatewayTest` and `ReadTransactionsTest` do the same.

The fix is to change each statement to use `?` placeholders and pass the values as arguments. I keep the SQL itself, and every assertion, exactly as it is. Only values become parameters. Table and column names cannot be bound. `CURRENT_TIMESTAMP` and `NULL` are expressions rather than data, so they stay in the text. Another option is a small quoting helper, but that keeps hand-built strings and a second code path. Bound arguments reuse what the helpers already support. `ReadTransactionsTest` has its own `update` built on a plain `Statement`. It should bind arguments through the same prepared-statement building this class uses, probably a shared static helper here, instead of duplicating the binding loop. `LDAPGatewayTest`'s `sql` helper needs to gain varargs and call `setObject` for each one.

There are some edge cases. In `INSERT ... SELECT ?, ?, appl_name, ? FROM PROVISIONING_APPLICATION`, the parameters sit in a select list with no column context. It is worth checking that the driver infers types there, or accepts the values when they are coerced into `user_id` and `trxn`. The count of `?` has to match the argument count in every statement. That includes the multi-row VALUES lists, where one slip shifts every later column. Integers pass as `Integer` and ids as `Long` through `setObject`, and this should map cleanly to the numeric columns. The lambdas passed to `await` now capture a string argument, which changes nothing about how they poll.

No new test is needed. The existing tests are the check: `order()` must still create one ORDER_CREATE row per application, the suspended server must leave the inserted row at status "I" until resume, and the group query must still return four groups. If any binding is wrong, these assertions or an SQL error will show it.